The helper in Utils that builds the Firebase bundle for GTM-mode events is named getBundelAppsFlyer. "Bundel" is a misspelling of "Bundle". The name shows up at every GTM-mode Firebase call in AnalyticsHelper and in SplayGameSDK, and it also appears in an explanatory comment in AnalyticsHelper. It is easy to mistype, makes the helper harder to find by search, and looks careless in an SDK that other developers read. I want the helper to have the correctly spelled name getBundleAppsFlyer everywhere it is declared, called or mentioned. What each event sends and the routing between GTM and non-GTM paths must stay exactly as they are.

Today Utils declares getBundelAppsFlyer(context, eventName, value). It returns a Bundle holding "event_name", "event_value" and, going by its doc comment, who sent the event. Every branch where SplayPrefHelper's getUseGTM() is true calls it to build the Firebase payload. In AnalyticsHelper that covers the sign-up events, the new and old registration variants, tutorial begin and first level, tutorial complete, and the over-tutorial event. In SplayGameSDK it covers first open, the generic eventName path, sendEventScreen and the VTC_PING event. The only thing wrong is the spelling of the identifier.

I could keep the old name as a deprecated alias that forwards to a correctly named function. That would only pay off if code outside this project called Utils.getBundelAppsFlyer. Utils looks like an internal helper object, but I haven't confirmed that it is never exposed to integrators. Before dropping the old name outright I need to check whether anything outside this project calls it. If nothing does, a plain rename is cleaner and leaves no dead alias behind. Since the rename is plain, the declaration and every call site have to change together so the project still compiles.

In AnalyticsHelper the routing comment above the sign-up GTM branch also names the helper. It explains that when getUseGTM is true, Firebase gets bundles from this helper, and the Facebook logger and sendDataToVTCServer are skipped. I'll update that comment so it doesn't point at a name that no longer exists. The rest of that comment stays accurate: AppsFlyer and AdBrix fire in both modes, and the non-GTM branch sends plain bundles to Facebook and Firebase.

The arguments passed at each site stay untouched. Some calls pass sAppContext and others pass SplayGameSDK.appContext. SplayGameSDK passes appContext, sometimes with !!. That mix of contexts is a separate question, and I won't change it inside a rename. The value argument stays "" in most calls. sendEventScreen keeps passing screenName, and VTC_PING keeps its formatted sourceIP/destinationIP/time/data string. The function body in Utils is left alone too, so the bundle keys remain identical.

A full-text search for "getBundel" has to come back empty afterwards, across Kotlin and any Java sources in the project. I'll also search ProGuard or R8 keep rules, samples and docs for the old name. If a keep rule refers to it by name, it silently stops matching after the rename. A sample app calling the old name would simply fail to build.

For tests, the rename itself is verified by the compiler. What is worth pinning down is that the payload is unchanged. A unit test can call Utils.getBundleAppsFlyer with a known event name and value and assert that "event_name" and "event_value" come back as given. A second test can check that, with useGTM enabled, one of the AnalyticsHelper paths logs to Firebase with a bundle carrying the expected event_name. That guards against the rename accidentally altering behavior in either routing mode.